The brush colour picker's view model still relies on project-local copies of the item view model base and the single-shot live event, instead of the ones the MVVMHabit library provides. The duplicates should go, so that this and the other picker view models share one set of base types.

BrushColorViewModel already extends MVVMHabit's BaseViewModel. Yet it imports ItemViewModel2 and SingleLiveEvent from the local unnamed package, and it types colorItems as ObservableList<ItemViewModel2> and colorItemBinding as ItemBinding<ItemViewModel2>. The same duplication runs through the sibling pickers: BgViewModel, ShadowColorViewModel, StrokeColorViewModel, and the ones using BindingCommand. Keeping two parallel hierarchies makes item models built against the library incompatible with these lists. I'm swapping BrushColorViewModel to me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.bus.event.SingleLiveEvent, retyping the two fields, and making the matching changes in the other view models together.

Wrapping or aliasing the local types would just keep the duplication, so I'm not doing that. Things that still need a look:
- BrushColorItemViewModel and BrushColorCustomItemViewModel probably have to extend the library ItemViewModel, or they won't fit the retyped list.
- The library ItemViewModel needs to offer whatever this class calls, such as getItemType, which the shadow and stroke pickers use.
- The local classes should be deleted once nothing else imports them.

A build plus a check that selecting a colour still updates selectedColor and the item selection would cover it.